Three tests, two in the K-line activity tests and one in the option fragment tests, each check that some text reads on its fill in both the day and the night skin. Each one repeats the same scaffolding by hand: loop over the two night modes, set each in turn, and put the system-following mode back in a finally block. The copies make the tests harder to read, and a new test can easily forget the restore and leak the night mode into later tests. The wanted outcome is one shared, restoring way to run a check in both skins. The tests' behaviour must stay the same.

Today theDayChartsTicksKeyReadsOnItsFillInBothSkins and theChosenBottomKeyReadsOnItsFillInBothSkins each wrap their body in the same shape. It is a try block with a for loop over MODE_NIGHT_NO and MODE_NIGHT_YES that calls AppCompatDelegate.setDefaultNightMode for each mode. A finally block then sets MODE_NIGHT_FOLLOW_SYSTEM again. theHeadsFiguresAndTheListPagesTitlesReadInBothSkins in EsOptionFragmentTest has the same block around different checks. Only the inner body differs between them: open the screen, poke it, assert contrast, and tear the controller down.

Because the default night mode is process-wide state, the restore in finally is the part that matters. If a test forgot it, or an assertion threw before a hand-written restore, later tests in the same run would start in night mode. I want that guarantee written once. I'll add a public static inBothSkins(Runnable check) to KLineActivityTest. It runs the check with MODE_NIGHT_NO, then with MODE_NIGHT_YES, and always restores MODE_NIGHT_FOLLOW_SYSTEM in a finally block. A Runnable is enough, because the bodies throw no checked exceptions. Assertion errors are unchecked, so a failing check still goes through the finally and ends the loop, just as it does now. A failure in the day skin means the night skin isn't tried, which is today's behaviour too.

I could move the helper into a new shared test-utility class. But there is already a pattern of one test class holding a public static helper that other test classes call, PbMarketDetailTest.assertReadsOnItsFill. Putting the helper on KLineActivityTest follows that pattern and adds no new file. EsOptionFragmentTest sits in another package, so the method has to be public, and that file then imports KLineActivityTest. I could also take the mode list as a parameter. Every caller wants exactly day then night, though, so fixing the order keeps the call sites minimal.

The bodies move into lambdas almost unchanged. In the day-chart test, fillAndWord is declared inside the lambda, so the anonymous Canvas subclass still writes into a fresh array for each skin. Nothing captured from outside needs to be effectively final beyond what already is. That test currently keeps the result of startEngine() in an Application local that is never used, so I'll just call startEngine() for its effect. Each test's order of teardown and assertion stays as it is. The day-chart test destroys the controller before asserting. The bottom-key test asserts before pause().stop().destroy(). The option test ends with controller.destroy().

Other changes follow from this. EsOptionFragmentTest no longer refers to AppCompatDelegate directly, so its import of AppCompatDelegate goes and the KLineActivityTest import comes in. KLineActivityTest still uses AppCompatDelegate inside the helper, so its import stays. I should also look for any other test that loops over night modes by hand and move it over too. The ones I know of are these three.

The tests should pin down what they pinned before: the contrast checks pass in both skins, each on a freshly opened activity. Since those assertions are unchanged, the three tests passing is the main check. The new guarantee is that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM again after the helper returns or throws. That would be worth one small check, for example a Runnable that fails on purpose, to confirm the restore happens on the failure path as well.